In the async file-operation response parsers, and in the find-file parser, the parsed reply object is held in a local named `str`. That name suggests a plain string, not a parsed JSON object, so the parsing code is harder to read and easy to misread. The local should get a name that says what it is. Parsing behaviour, including which keys are required or optional, must not change.

In the get-progress parser, the body string becomes a JSONObject held in `str`, and every key read goes through it. It reads ErrorCode first and sets result.errorType from it. Then it reads TaskId, Total, Complete and OpFile with getInt/getString, so a missing key throws. TotalError is read only when has() finds it, defaulting to 0, and ErrorList likewise. Right next to this sits the `string` parameter, so `str.getInt(...)` looks as if it works on raw text. I am renaming the local to `json` as a readability cleanup only.

Renaming alone is the point here. Restructuring the parsing or making more keys optional would change behaviour the comments spell out, such as errorType being set before the other reads so that it survives a later failure. The same `str` pattern appears in the cancel, create and find-file response parsers, so I rename it there too for consistency. In cancel and create the TaskId-defaults-to-minus-one logic stays exactly as it is. Nothing outside these method bodies refers to the local. The existing parsing tests, if any, should pass unchanged, with the same errorType, counts and error list for both complete replies and replies missing optional keys.